The X5 web view page's presenter, model, fragment and Dagger wiring are typed against the generic "silent" contract. That makes the page's MVP contract hard to find and ties it to a shared name. The page should have its own dedicated contract, used by every class that forms the page.

Today WebViewX5Presenter extends BasePresenter parameterized with SilentContract.Model and SilentContract.View2. Its injected constructor takes those same types. The presenter has no actions of its own and only holds the injected RxErrorHandler, Application, ImageLoader and AppManager. The dependency on the silent contract is therefore purely nominal. Still, reading the presenter gives no hint that the contract belongs to the X5 web page. I want the page to refer to a WebViewX5Contract instead, with the same Model and View2 members, so that only the type names move.

This can't be a one-file rename. Dagger matches bindings by exact type, so everything has to switch together. That means the module's @Binds method, the component builder's view method, the generated component and the presenter factory. It also means WebViewX5Model's implements clause and WebViewX5Fragment's View2 implementation. A single leftover reference to SilentContract would leave a binding missing and break compilation. I also need to check whether anything else still uses SilentContract before deciding whether it can go. The best test is the component building and injecting the fragment's presenter with the model and view it was given.